Several user-management tests wait for a confirmation alert by calling latestAlert().getContentText() inside the polled condition. Before the alert appears, that call can throw instead of just returning false, so the tests fail or flake depending on timing rather than on app behavior. This affects the delete, add, update, send-new-password and duplicate-phone cases. Each waiting condition should simply keep polling until the expected alert text shows up. It should not fail when no alert exists yet or when the alert has no content text. The expectations themselves stay the same.

Each affected test in ManagementUserTest clicks a button that sends a request to the fake backend, then calls waitUntil with a lambda that reads latestAlert().getContentText(). The lambda runs repeatedly. On the early polls the request may not have finished and no alert may be on screen. Then latestAlert() probably yields nothing usable, and dereferencing it throws. In the add-user case the string is also dereferenced with endsWith, so a null content text throws too. An exception inside the condition ends the wait at once instead of letting it retry. That makes these tests depend on how fast the response arrives.

The fix belongs in the condition, not in waitUntil. I don't want waitUntil to start swallowing exceptions. That would hide real failures in other tests and turn a clear stack trace into a vague timeout. The test base probably already has an alertText() helper that returns the current alert's content text, or null when there is none. I still need to check that it does this without throwing. Where the expected string is the receiver of equals, as in user_deleted, user_updated, sended_new_password and the Turkish duplicate-phone message, passing alertText() is enough, because equals(null) is false. The add-user case calls endsWith on the alert text, so it needs an explicit null check before it. In the delete case the backend.lastRequest("user/102") != null check stays in front, unchanged.

Some code outside the lambdas stays as it is. The assertEquals after the add-user wait still reads latestAlert().getContentText() directly. That is fine, since the wait has already seen a non-null alert text by then, and a direct read gives a more useful failure message. The delete test also calls latestAlert().findViewById(R.id.confirm_button) right after a click. That is a one-time step rather than a poll, so I'll leave it alone unless it also turns out to be racy.

These are test-only edits, so the tests pin down their own behavior. Each condition must return false, not throw, while no alert is showing. It must become true only once the exact expected text appears. The assertions after each wait are unchanged: the DELETE count, the sent JSON fields, the user state and the user count of 5 in the duplicate case. So what the tests check stays the same, and only their timing tolerance improves.